The details and saved-details pager screens use unclear local and parameter names. "oCallbacks" is used for the neighbouring page's playback callbacks, "mg" for the adapter's fragment manager, and "bannerAdE"/"mediumAdE" for layouts. Readers have to decode these to follow the code. Please give them descriptive names without changing any behaviour.

In the page-change handler of MxPlayerPlayerDetailsActivity, each neighbour of the current page is paused. When the current item is below statusModels.size() - 1, position + 1 is paused, and when it is above 0, position - 1 is paused. Both branches cast adapter.instantiateItem to PlaybackCallbacks and store it in a local named oCallbacks. The name says nothing about which page it refers to. I'll rename it neighbourCallbacks in both branches, since each one is a neighbour of the current page. DetailsPagerAdapter's constructor takes FragmentManager mg, which I'll rename fragmentManager and pass through to super unchanged.

MxPlayerPlayerShowSavedDetailsActivity has the same pattern, with SavedPagerAdapter and savedModels, so it gets the same renames. In its onCreate, bannerAdE and mediumAdE become borderLayout and adContainer. The argument order to AdHelper.showBannerAd stays the same, so the container still goes right after the context. Each local is scoped to its own if block, so reusing the same name twice is fine. Bounds checks and the calls themselves are untouched. Nothing here calls for a new test; a compile check plus existing behaviour is enough.